In the saved-links list, a row whose record has no icon URL can still end up showing the icon of a different record. This happens when the row is recycled while an image load for its earlier record is still pending. Rows with no icon should keep showing the placeholder, so users don't see the wrong app's icon next to a link.

In the bind method of LinkAdapter2, a record whose getAppIconUrl() is null or empty gets the placeholder drawable set directly on thumbnailImage. No Glide request is started. But RecyclerView reuses view holders. If the holder was last bound to a record with a real URL, that Glide load may still be in flight. When it finishes, it writes the old icon over the placeholder. Setting a drawable by hand does nothing to stop the pending request. The fix is to call Glide.with(context).clear(thumbnailImage) before setting the placeholder. That cancels any request tied to the view, and the placeholder set afterwards stays. The else branch starts a new request into the same view, which probably replaces the old one already, so only the empty-URL path needs this.

AppListAdapter has the same problem with its launcher icons and gets the same clear call. Other adapters that mix Glide loads with direct setImageDrawable still need a look. A test should bind a holder with a URL and then rebind it to a record with an empty URL before the load completes. It should assert that the placeholder remains and no late load lands in the view.